The player's visibility setters are misspelled "Visiable" throughout: the error tip, speed, miracast, scale, rotate, transform and switch-size controls, and the activity helper that shows or hides a view by id. The misspelling spreads to every screen that toggles these controls: live playback, camp, course and short-video players, plus the course catalog. It makes the API harder to search for and easy to mistype. The wanted result is correctly spelled names at the definitions and at every caller, with playback and control visibility behaving exactly as before.

In this live player activity, the video player's controls are toggled through methods spelled "Visiable". Miracast is hidden at setup. The error tip is hidden in onPrepared and shown when a live stream fails, before the three-second retry that restarts play only if the player is still in the error state. Speed is hidden when the item is live. These are thin wrappers in SampleControlVideo. Each null-checks its view and passes the int straight to setVisibility. The fault is purely in the names, and the parameter "visiable" carries the same misspelling.

I am renaming the methods outright, not adding correctly spelled aliases beside deprecated old ones. The code does not need the aliases route, because every caller lives inside this project, so one sweep updates everything. Keeping both spellings would leave the confusion in place. Inside SampleControlVideo, setScale, setRotate, setTransform, setSwitchSize, setErrorTip, setSpeed and setMiracast all take the Visible suffix. Their parameter becomes "visibility". The activity helper showVisiable becomes showVisible. Its parameter is renamed too, and the fragment that calls it through ActivityCoursePlayer2 has to follow.

Every call site must move at the same time or the build breaks. That means this activity, CampPlayerFragment, the other live player activity, ActivityCoursePlayer, ActivityShortVideoPlayer and FragmentCourseCatalog. Other places still need a search for stray "Visiable" uses, including any layout or reflection-based references. Arguments and conditions stay identical, so behaviour is unchanged. No new test logic is needed beyond a successful compile. A check that the error tip still appears on a live failure and clears on prepare, and that speed hides for live items, would pin down that nothing shifted.